The inference stream callback no longer builds against the current callback interfaces. The proofreading, text-embedding and text-to-image result callbacks now expose onResult for results and onError for failures, but this class still calls onSuccess and onFailure on them. Its RemoteException handlers also appear to be rejected now that the calls in those try blocks probably no longer declare that exception. I want the class to compile again with its behaviour intact. Each type code should reach the same callback, failures should be logged with the same site IDs, and the same narrow exception handling should apply.

The class turns a stream event into a call on one of several typed result callbacks, chosen by a type code. Codes 0 to 6 each have a case, and the default branch handles any other code by going to TextToImageResultCallback. On failure, each branch logs a severe entry with a site ID, builds a status with InferenceInfoBuilder.fromException and hands it to the callback. On success, it reads a parcelable from the bundle under the "response" key and passes it on. Every callback call sits in a try block that catches only RemoteException and logs it through LogHelper.logFailure. The comment in the failure path spells out what this narrowness means: anything thrown by the log chain or by fromException leaves the method.

There are two breakages. First, ProofreadingResultCallback, TextEmbeddingResultCallback and TextToImageResultCallback are called with onFailure and onSuccess. Those names no longer match the interfaces, which now use onError and onResult like the Tars and text-classification callbacks already do. Second, once the callback methods probably stop declaring RemoteException, no statement in the try bodies throws that checked exception. Java then rejects each catch (RemoteException) clause as unreachable. This affects every branch, including the cases whose method names did not change.

The renames are mechanical. In case 3 and case 6 and in the default branch, failures go to onError and results to onResult, with the same arguments and the same type codes.

For the catch clauses, the code points to a few options. I could delete the try/catch blocks, but that throws away the logging handlers and their site IDs, and I would have to add them back if the callbacks start throwing RemoteException again. I could widen the catch to Exception, but that would start swallowing failures from the log chain and from fromException, which the comment says leave the method. So I am keeping every handler exactly as it is. At the top of each try body I am adding an unreachable `if (false) throw (RemoteException) null;`. The compiler counts that throw as possible, so the handler stays legal, and it can never run. I am marking each one with a short comment so nobody strips it as dead code.

The change has to be uniform: all eight failure branches and all eight success branches, including the default, get the guard. In the success path, the getParcelableFromBundle call stays outside the try, so a parse problem still behaves as before. The sibling InferenceCallback class has the same pattern. It needs the same guard and the renames for the smart-reply and Rosie callbacks, including the with-info variants.

A test should check that each type code from 0 to 6, and one code outside that range, sends a failure to the renamed error method and a result to the renamed result method of the expected callback type. For failures, it should also check that the status passed in comes from the exception. It would be worth confirming that an exception thrown by a callback still propagates rather than being swallowed, since that is the behaviour the narrow catch is there to keep.